The order analytics tracker upcasts its string values for chained orders, order ID and device hardware to Object before recording them as custom keys. The casts add noise and may route the values through a generic path. These values should be passed, and recorded, as plain strings.

Today `setChainedOrders`, `setOrderId` and `setDeviceHardware` each call `analytics.setCustomKey` with a fixed key name and a String argument explicitly cast to Object. The cast buys nothing at the call site, since the parameters are already Strings. If `setCustomKey` has both a String and an Object overload, which still needs a look, the cast forces the Object one, and that version may format or store the value differently. Dropping the cast lets the compiler choose the most specific overload and keeps the intent readable. I'm leaving the key names and method signatures alone.

An edge case is a null argument. With the cast gone, a null String could resolve to a different overload whose null handling differs, so that is worth checking. A test should confirm that each setter records its key with the exact string value, including null if callers can pass it. The other methods in the class that the edit doesn't touch probably need a quick check for the same pattern.